The field named tempTime in the resource-playback base activity is misleading. It counts seconds since the last touch, and reaching 600 triggers the "are you still studying" prompt. The name hides that purpose, and the exam screen uses the same generic name for its countdown. The counter needs a name that says what it measures. Behaviour must stay exactly the same.

In ResourcesPlayBaseActivity, tempTime is bumped by the runnable on each one-second tick, next to addStudyTime(). Once it reaches 600, the runnable sends message what=1 to the handler. onTouchEvent resets it to 0, as does the dialog's continue button before the runnable is posted again with a 1000 ms delay. So it is really an idle-seconds counter, and the class comment already says as much in words. The name tempTime hides this and reads like a scratch variable. ExamQuestionActivity has its own private tempTime, which counts elapsed exam seconds. That is a different meaning under the same name, which is why I am renaming that one to elapsedSeconds as well.

I am choosing idleSeconds over something like lastTouchSeconds because it matches the comment and the 600 threshold reads naturally against it. The field is protected, so subclasses may reference tempTime directly. I need to search the project for every use and rename them together, or the build breaks. The reference through the weak-referenced theActivity in the handler's dialog callback also has to change. The comment wording gets updated too. No logic moves: the threshold, the reset points and seeTime handling stay as they are. No new test is needed beyond checking that it compiles and that the idle prompt still appears after 600 ticks without a touch and resets on touch.